The demo notice's timer task and its painting code both reach into the menu screen's private "timer done" flag directly from nested classes. Some handset toolchains handle this kind of hidden cross-class access poorly. Every access from nested code should go through one explicit path owned by the menu screen, and behaviour must not change: OK stays hidden until the timer fires, then appears.

Right now `demoTimerDone` is a private field on MenuScreen. The anonymous TimerTask writes it to true after its 5000 ms delay and then repaints. The notice's paint code, which runs in a nested class and refers to the screen as `MenuScreen.this`, reads it to decide whether to draw "OK" in the bottom-right corner. Both accesses cross from an inner class into a private outer field. That makes the compiler emit hidden accessors, which are probably the weak spot for the J2ME build chain. I would rather declare those accessors myself than widen the field's visibility. Making it package-private or public would let any class in the package touch it. A pair of static methods taking the MenuScreen instance keeps the field private and makes the access explicit.

The timer task should set the flag through the setter, and the paint code should read it through the getter. The repaint call and the 5000 ms schedule stay as they are. The state-4 key check that the comment mentions probably reads the field from MenuScreen's own methods, where direct access is fine. It still needs a look to confirm it is not inside another nested class. A test should pin down that OK is not drawn before the timer fires and is drawn after the timer callback has run and the screen has repainted.